The content filter lets every folder through whenever folders are passed, even when a name filter is set, so searching by name still lists folders that don't match. The subfolder search also accepts sibling folders that merely share a prefix, so "/a/b" matches "/a/bc". Both should be filtered correctly.

Right now, when passFolders is true and the long type is a folder type, the filter returns true straight away. That means a name filter is ignored for folders, and they show up in every name search. I want folders to still skip the type-based checks, but to go through the same name test as other content. So I'll return isNameMatch using filter.getName(), filter.getNameTypeMatch() and filter.isIncludeDescription(). I probably need to check that isNameMatch treats an empty or null name as a match. Otherwise folders would disappear from listings that have no name filter.

The subfolder branch uses a plain parentPath.startsWith(folderPath), so "/a/b" also accepts the parent "/a/bc". I'll make the prefix end with a slash, adding one only if folderPath doesn't already end with it. That way a root "/" doesn't turn into "//". The test stays case-sensitive, as the comment already says, but the comment needs updating for the new prefix. Tests should cover "/a/b" against "/a/b/c", "/a/bc" and "/a/b" itself. That last one probably still relies on the same-folder test above. They should also cover a folder being rejected by a name filter and passed without one.